The test Javadoc comments in Luck_FLMain_NewFragmentTest begin with a "Job 52:" prefix. That is an internal work label, and it means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside tracking.

Three Javadoc blocks in Luck_FLMain_NewFragmentTest open with "Job 52:". They cover the "我的开团" records page and welfare-group list, the make-money lists of published rounds, and the joined orders of the shop's rounds. The label is a work-item tag rather than a description of behaviour. Once that work is done it turns into noise, and it can mislead a reader who has no idea what "Job 52" refers to. The fix is to drop the prefix and capitalise the first word of what remains. The rest of each comment stays as it is.

I'm not adding a general note about where these tests came from, because the descriptions already say what each test pins down. Test bodies and names stay the same, so behaviour doesn't change and nothing new needs testing. Other files probably carry the same label, since the work spans more than this test class, and I should search the project for "Job 52" and clean those up the same way.